The converter for QwenNoteTokenBridge still asks the object for a cloned handle under the old `cloneHandle()` name. The bindings are moving to `uniffiClonePointer()` as the one name for this across all object types. Both `lower` and `write` should use it, so the converter stays consistent with the other converters and keeps compiling.

Right now `lower` returns `value.cloneHandle()` and `write` puts `Pointer.nativeValue(value.cloneHandle())` into the buffer as a long. Both hand the caller a fresh clone rather than the pointer stored on the object. The object-side method is probably being renamed to `uniffiClonePointer()`, and the sibling converters (ValueHandleConverter, MarkdownFilePreviewCancellationConverter) are moving to that name too. So I switch both call sites here and keep the clone-on-lower behaviour. I want both paths to keep calling the same method, so a value that is lowered and a value that is written give away the same kind of handle.

I still need to check that QwenNoteTokenBridge really exposes `uniffiClonePointer()` and that no other caller still depends on `cloneHandle()`. The comment in `lower` still names `cloneHandle()`, so it will be out of date and needs a look. A test should check that lowering or writing a bridge leaves the original handle usable. It should also check that reading back the long written by `write` gives a valid, distinct pointer.